The success callback for publishing a community notice names its response object `errMsg`, yet on success it holds the returned payload, and the shared post id is read from it. The misleading name makes the share logic confusing to read. Callbacks in this and related activities should name the parameter for what it really carries.

In the `CachedStringCallback` passed to `ServiceRequests.publishTheme`, the second parameter of `onResponse` is called `errMsg`. When `errcode` is 0, this object is what the code reads to build the WeChat share. It takes `data.content.id` through a chained null check, falling back to "" when either object is missing. Someone reading `errMsg.getJSONObject("data")` could easily think error details are being parsed. The same wrong name appears in the `submitResolution` and `putIssue` callbacks in the issue activity, so I'm renaming it to `data` in all of them.

A parameter rename is purely local. It does not change the callback's signature for overriding, and it changes no behaviour. The id expression now reads `data.getJSONObject("data")`, which looks doubled but matches the real payload shape. I'm deliberately leaving that lookup logic and its null handling exactly as they are. No test is needed beyond confirming that the files compile and that publishing and sharing still pass the same url and id.